Several screens in the personal, equipment, scanning, space and person modules cannot be opened by path through the app's router. Other modules can only reach them by referencing the activity class directly. These screens, including the personal info screen, should be reachable by route path so that modules can navigate without compile-time dependencies on each other.

PersonalInfoActivity is a plain ToolbarBaseActivity. Nothing registers it with ARouter, so a path-based navigation call has nothing to resolve to. The same holds for its siblings: HelpActivity, BindPhoneActivity, IssueActivity, AddEquipActivity, GatewayBindActivity and others. Any caller that wants to open them has to know the class, which couples the modules together. The fix is to put ARouter's @Route annotation on each activity. The path comes from a shared constant in RoutePath in the common module, not a string literal typed in each module, so callers and targets use a single source of truth.

I follow the same pattern in every module: import Route and RoutePath, then annotate the class. RoutePath needs a PersonalInfoActivity constant, and probably a new constant for each of the other screens too. That still needs a look. Paths must be unique and each needs a valid group prefix. Each module also probably needs the ARouter annotation processor configured, or the routes won't be generated. Existing explicit-Intent callers keep working. A test should check that navigating to RoutePath.PersonalInfoActivity resolves to this activity.